The payment-source item click handler in send money still reads the screen state through short, unclear accessors that no longer match the view model's readable state. It should build the Google Pay request from the current amount and currency, and send the amount in the same form as today.

Right now the click closure calls `viewModel.paymentHelper.b` with a `qj0` built from `uiStateFlow.a.value.f.toString()` and `uiStateFlow.a.value.m`. The view model now publishes its state as `uiStateFlow` with named fields such as `amountRaw` and `currency`, and it exposes `paymentHelper` as internal. The load-content closure already fills these fields, so this closure has to read the same names or it will not match. I'll read `uiStateFlow.value` directly, wrap the values in `GooglePayParams`, and call `paymentHelper.toResult`. That keeps this closure in line with how the wallet closure already reads `uiStateFlow.value.amountRaw`.

The amount must still go through `toString()` on the Double, so 25.0 is sent as "25.0", not "25". The existing comment already records that. A test should pin down that rule and check that the currency in the current state is passed through unchanged as the second argument. The code that consumes `transactionDetails` further down in this closure still needs a look, to confirm it fits what `toResult` returns.